When the user expands a video into the full-screen player, the news list behind it can still auto-play another video. This happens, for example, when a scroll or layout event reaches the list's auto-play logic. A second video then starts underneath, with competing audio and wasted playback. Auto-play in the list should stay suppressed while the full-screen player is showing and resume normally once the user returns.

Today `autoPlayAt(int position)` in RvNewsAdapter checks only the `autoPlay` flag before looking at the recycler view and picking a video to start. The adapter already has a `fullScreenFlag`, but I can't be sure what sets it or what it means, so I won't overload it. When the host's player goes into its full-screen dialog, nothing tells the adapter. Any scroll listener or caller that reaches `autoPlayAt` can start a list video behind the dialog. I'll add a separate boolean, `fullScreenMode`, with a public setter, `setFullScreenMode`, so the host can report entering and leaving full screen. `autoPlayAt` will return early when either auto-play is off or full-screen mode is on. A setter the host drives fits better than asking the player for its state, because the full-screen dialog belongs to the host and the adapter only knows about its own player views.

The host activity or fragment has to call the setter with true on entering full screen and false on leaving. That wiring lives in other files. If the false call is missed, for instance when the dialog is dismissed by the back key or the host is destroyed, auto-play stays off for good, so every exit path needs a look. While I'm in this file, I'll change the `ListCallback` import to the MaterialDialog nested type. I'll also put the new doc comment next to the setter. A test should check that `autoPlayAt` starts nothing while full-screen mode is set and starts a video again after it is cleared.